An HTML page whose applet attributes are written without quotes or in single quotes (width=480, codebase=classes, name=links, value='^f1|Arial|1|12') does not load properly into the configurator. Params with such values are skipped, and the applet's size and codebase are lost. Such pages should load like double-quoted ones. On save, the values should come back in double quotes, with the rest of the page kept as it was.

Controller.trimQuotes takes the text strictly between the first and last double quote. The parser in html32 keeps an attribute value exactly as written. So an unquoted 30 arrives as 30, and a single-quoted '9' arrives as '9'. With fewer than two double quotes, trimQuotes gets an empty or reversed range. In the lone-quote case that throws, and the htmlLoad loops swallow the exception, so the param silently vanishes. I could teach trimQuotes about single quotes and bare values. But every consumer of NodeAttribute would then need the same care. Normalising once in the parser is simpler. If the value does not start with a double quote, I strip single quotes when present and wrap the value in double quotes. The NodeAttribute comment, the trimQuotes comment and the Html32Test expectations ("\"30\"", "\"9\"") must change to match. MAYSCRIPT stays null.

In HtmlTest I rewrite PAGE with bare width, height, codebase and name, plus a single-quoted font value. The test should check that the link and font tables load, and that the options frame shows 480, 120 and classes. It should also check that the saved file rebuilds the APPLET tag with double-quoted values while the text before and after stays the same.